The blood oxygen detail screen does not build. The handler that refreshes it with new records reaches into the fragment in ways that do not compile. It should update the summary values, history list, level text and trend chart from fragment members it can legitimately reach.

In branch 1 of BloodOxygenLambda, the code casts the input to a list of BloodOxygen records. It also reads BloodOxygenDetailFragment.defaultIndex into `current`, which is never used, and evaluates defaultIndex again as a bare expression in an else branch, which does nothing. It treats `fragment.historyAdapter` as if it had a `.value`, but a `by lazy` property yields the adapter itself. It calls `fragment.getViewModel()`, but the fragment has no such method, only a `viewModel` property delegated to activityViewModels. On top of that, the fragment keeps `binding`, `viewModel`, `historyAdapter` and `renderTrendChart` private, so this class cannot reach any of them.

My fix is to make those four members public on the fragment and to read them directly here. I will drop the dead defaultIndex reads and keep the behaviour the same. An empty list still leaves the screen untouched, while the chart is still redrawn from the view model's records whenever those are non-empty. The fragment's back button should also route through BloodOxygenClickListener, so the navigation import can go. A test should check three things: empty input changes no text, the adapter holds the expected items, and the chart renders from the view model records.